The till's language choice is not tied to the person signed in. A language picked on the account tab should be saved on the server for that person. On sign-in, their saved language should apply. With nobody signed in, the choice should stay as the till's own.

Right now MainActivity collects the auth and register state but does nothing with the current language. Whatever LocalLocaleState holds is never linked to the signed-in person or sent to the server. I already have LocalTillLanguage to build on. On the edge where auth.stage becomes AUTHENTICATED, I let the auth view model adopt that person's language into the till. When the stage drops back, I end the person on the till. A second effect keyed on lang passes each change to the till. If the till yields a code, I save it through authVm.saveAppLang. When that succeeds, I tell the till's people record that nothing more is owed for that person. The saving stays in MainActivity rather than in the account tab, so a change from anywhere is treated the same way.

There are edge cases. The till may be null, in which case both effects do nothing. onChanged can return nothing, for example with no one signed in or when the change came from adopting, and then nothing is saved. A failed save leaves the debt in place, so a later retry is probably possible. I still need to look at the till's owe and adopt logic. The test signs in as the seller, opens the account tab, taps language.en, and waits until the seller's language on the server is "en".